The helpers for converting dp to pixels and for formatting a float with at most two decimals and a dot separator are top-level functions that take the value as an argument. Callers want to invoke them directly on a Float, as in 12f.dpToPx(context) and price.formatDecimalComma(). Behaviour must stay exactly the same.

Right now dpToPx(dp, context) passes dp into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. formatDecimalComma(value) runs the value through DecimalFormat("#.##") and turns any comma into a dot, so 2.50f gives "2.5". Both work on a single Float, so reading them as Float extension functions is the natural Kotlin shape. That fits the wider cleanup going on in the codebase, where getters are becoming properties and parameters are getting defaults. I'll keep the names and bodies and only swap the explicit parameter for this. That keeps the pixel maths and the locale comma-to-dot handling exactly as they are.

Changing the receiver breaks source compatibility for every call site. Each dpToPx(x, ctx) has to become x.dpToPx(ctx), and each formatDecimalComma(v) has to become v.formatDecimalComma(). Those call sites still need finding and updating across the project. Java callers would probably see the receiver as the first argument, so their call order might not change, but that needs a check. A test should pin that 2.50f formats to "2.5", that the result never contains a comma under a comma-decimal locale, and that dpToPx returns the same values as before.